When the create-FC request fails during onboarding, the error sent to the remote reporter embeds the whole request payload, including the KYC settlement id. The report should still identify the store so the failure can be inspected, but must not carry the settlement id.

In the failure branch of the submit flow, the view model calls logger.reportException with a message that interpolates the entire requestPayload. That object carries the store details along with data taken from the stored KYC record, which probably includes the settlement entity id, so the id ends up in crash reports. The analytics event for the final submit already keeps the settlement id out, and the error report should behave the same way.

I'll narrow the interpolation to requestPayload.storeDetails. That keeps the store name and related fields that make a report useful and drops the KYC part. I prefer this to removing the payload from the message entirely, which would make failed requests hard to diagnose. I also prefer it to masking fields one by one, which is fragile. I still need to check that the toString of storeDetails does not itself nest any KYC fields. The comment above the call needs updating to match.

For the test, I'll submit with a KYC record whose settlement id the stub server rejects, collect the reported exception, and assert that its message contains "Asha Fresh" but not that settlement id.